The space-context accessor that screens expose is being converted from a getter function to a Kotlin property across the project. This file still calls the old getPrimarySpaceContext() on DiscoveryFragment, so it has to follow the new property form, or it will stop compiling once the conversion lands.

IsNotCurrentNetworkCheck is a Function0<Boolean> built around a MainContainerFragment. It takes the current child fragment, casts it to DiscoveryFragment with a safe cast, and reads the primary space from it through getPrimarySpaceContext(). If the cast fails, the space is null. Elsewhere, implementers of the space-context interface now override a val primarySpaceContext instead of the getter function, for example OnboardingContainerFragment, SavedPostsFragment and PinnedFeedFragment, and callers read it as a property. DiscoveryFragment probably follows the same pattern, so the explicit getter call here will no longer resolve and should become fragment.primarySpaceContext.

I keep the logic exactly as it is. The null branch for a non-Discovery child stays, and the result is still read the same way, so the check's outcome should not change. The import order shifts a little, which does nothing. A test should confirm two things: the check returns the same value when a DiscoveryFragment is current and when some other fragment is current. It should also confirm that the property is evaluated on each invoke, not cached.